The praise and new-fans message screens each fetch their lists through a method called querymessagereply and build a variable named requestAge. Neither name matches what the code does: the praise screen loads praise messages, the fans screen loads fan messages, and no age is involved. This misleads anyone reading or searching the code. Rename them to describe the real behaviour, with no change in how the screens behave.

In PraiseActivity the private fetch method is named querymessagereply, yet it builds a Message.QueryMessagePraiseRequest and calls apiService.querymessagepraise. It is probably a leftover from code copied over from a reply screen. NewFansActivity has the same problem: its method is also querymessagereply but calls querymessagefans. In both, the built protobuf is held in requestAge, a name that means nothing here. Someone searching for reply loading would land on these screens by mistake. I'll rename the methods to querymessagepraise and querymessagefans so each matches the API call it wraps, and rename the local to request.

The methods are private, so the only callers to update are the load-more listener and refreshData in each activity. The sequence handling (requestSeq / requestSerial), the page index reset and the octet-stream body stay the same. There is no behaviour to test beyond the build succeeding. Paging and refresh on both screens should work as before. Other message screens may have the same stale name and still need a look.